When a birthday filter other than "all" is chosen in the message-send screen, the start and end of the date range are worked out by passing the filter string back into SpecialDate along with two nulls. This is redundant and hard to read. The range boundaries should come straight from the SpecialDate object already built from that selection, with the same result.

Right now, when mBIRTH_DAY is not the "all" string, I build a SpecialDate from mBIRTH_DAY and then call getDateFrm and getDateTo on it, passing mBIRTH_DAY again plus two null arguments. The object already holds the selection, so handing the same string back in is redundant, and the nulls make it unclear what those extra parameters are for. The plan is to use no-argument accessors, getTimeFrm and getTimeTo, that read from the object's own state. When "all" is chosen, the earlier mDateFr and mDateTo stay as they are, because the comment says the send task skips them then.

SpecialDate probably has to change too, to provide these accessors, and I still need to look for other callers of getDateFrm and getDateTo that could move over. A test should check that for each birthday choice other than "all", the new accessors give the same start and end values as the old calls with nulls. It should also check that "all" leaves mDateFr and mDateTo alone.